This is a readability cleanup in CompanyEnterActivity, with no change in behaviour. Some names and values are hard to read. In the China branch of the service-city chooser, the picker variable is called `city`, so it reads like a city value. In the media-result handler, the boolean `isAddSameImp` does not say what it checks. The picture selector is configured with a bare `-1` as its recycler animation mode, and it is unclear what that number means. The order screen's city picker has the same problem, with uninformative lambda parameter names. The goal is code whose meaning is obvious to the next reader.

In the "中国" branch of the service-country handler, the code builds an AntFortuneLikePicker and stores it in `city`. It then sets the body height, registers a linkage listener that writes "$one-$two" into tvCityServe, and shows the picker. Because the variable name suggests a chosen city, I am renaming it `cityPicker`. In the media callback inside runOnUiThread, `size` is used only once, to compute `isAddSameImp`. The comment already explains the intent: when the result reaches selectMax, the adapter has no trailing add cell, and one extra row is removed. I am inlining `result.size` and calling the flag `isFull`. The range passed to notifyItemRangeRemoved stays exactly as it is, oldSize + 1 when the selection is full and oldSize otherwise.

For `setRecyclerAnimationMode(-1)`, I plan to use the library's AnimationType constant, DEFAULT_ANIMATION. The alternative is to keep the literal with a comment, but a named constant is more robust. What I must check is that DEFAULT_ANIMATION actually equals -1 in the PictureSelector version we depend on. If it does not, this change would alter the selector's animation, so I have to confirm the value before relying on it.

The same naming problem exists in OrderActivity. There the lambda parameters `index1`, `index2` and `index3` are not indices at all; they are picked values. I am renaming them `first` and `second`, using `_` for the unused third, and replacing the redundant `toString()` calls with plain string templates. None of this should change behaviour. A test, or a quick manual check, should confirm three things: that the city text still comes out as "one-two" and "first/second", that the adapter removal range is unchanged for full and partial selections, and that the picker's animation looks the same as before.